The base render classes have been reworked. Layout state such as the origin, outer extent and content height now lives on the shared base class under new names, and several helper methods have been renamed or dropped. The attachment icon box has not caught up, so it no longer builds and attachment icons (tag, graph, paperclip, pushpin and clickable "area" regions) cannot be laid out or painted. Bring the icon box in line with the new base API. Its sizing, link-area and painting behaviour should stay as close to today's as the new API allows.

The icon box today sets its intrinsic size through setDefaultWidth and setDefaultHeight for each icon type. It measures spacing with getHorizontalSpacing, getLeftSpacing and getVerticalSpacing, and reads CSS sizes through getWidthLength, getMinWidthLength, getMaxWidthLength and the height equivalents. It records results in bounds, outerWidth and innerHeight, and finishes with placeNode. Painting goes through setupBorders, getImageFlags and finishElement. The base class now exposes origin, width, height, extent and contentHeight as public fields. The sibling renderers already call getExtraWidth, computeX, computeY, getCssMinWidth, getCssMaxWidth and isConstrained. The icon box's old names no longer resolve.

So the work is mostly a rename in step with the base class, not new behaviour. The base class already carries width, height and extent as plain fields. Its generic layout assigns them directly. I assign the icon defaults straight to this.width and this.height instead of hunting for a setter that no longer exists. The renames line up one to one. Horizontal spacing becomes getExtraWidth. The left and vertical offsets that build the origin become computeX and computeY. The CSS length getters become their getCss counterparts. isFixedSize becomes isConstrained, placeNode becomes finishLayout, setupBorders becomes paintBorder, finishElement becomes paintOverlay, dumpIndent becomes indent, and getImageFlags becomes isLinkable. For isLinkable I still need to confirm that drawImage accepts what it returns in that argument position. I could route through the new layoutContent helper the base class offers, but that rewrites how width and height are resolved against min and max. Keeping the local clamping logic keeps the change mechanical.

Some overrides no longer match anything. getHeight used to override a float method and returned outerWidth. The base field height is now an int. I turn getHeight into a plain int method returning the extent cast to int, with no @Override, and I need to check that this does not clash with any inherited getHeight. It still returns an outer width, not a height, which reads oddly and needs its own look. baselineOf now goes through getHeight rather than getBoxHeight, so it yields the extent too. I want to compare that against what getBoxHeight returned, because it may shift the icon's vertical placement. withParent and setBoxWidth also lose @Override, because the base no longer declares them. boxWidth itself is now a base field.

Edge cases stay as they are. An "area" icon with a negative fixed width or height still gets auto-sized from CSS and has a zero default size. The link rectangle is still built from contentHeight in the auto case. In the fixed case it still rises fixedHeight above the baseline point. The early return when extent exceeds the available width and the state is not fixed must keep returning extent, so the caller can retry wider. The two pushPosition calls must still pair with the two popPosition calls after paintOverlay. contentHeight is now a float on the base class, so the cast from boxHeight still works, and Rectangle2 should accept it.

Other files move the same way, ImageRenderer and ReplacedBox included. I should grep for any remaining calls to the old names across renderers. I also need to check that nothing outside this class read the icon box's old getHeight or outerWidth.

A test should lay out each icon type and check width and extent against the defaults plus getExtraWidth. It should verify that an "area" with explicit width and height produces a link rectangle of exactly those fixed dimensions, and that an overflow case returns a RenderResult carrying the extent. It should also confirm the dump output still prints origin coordinates and the width by contentHeight pair.